Across the liveness, camera, NFC, payment and ID-card capture activities, calls to the utility class are written two ways. Some use the fully qualified com.velratix.toolss.Utilss, sometimes right next to plain Utilss calls in the same method. LivenessActivity also writes android.util.Base64 in full once. This mix makes the code noisy and harder to read and search. Every call site should use the short class names consistently, and behaviour should not change.

In SampleLivenessActivity, the logging and toast calls write the full package path: in the sendData_realPeople log, in the toast shown before startActivity and finish, in parseRealPeopleResult, and in onPostExecute. Elsewhere in the codebase, the short name is already used in the same code paths. CameraActivity calls Utilss.logStr right after a fully qualified Bitmap2Bytes call. NFCActivity calls Utilss.logStr just before a fully qualified checkStringValue. So the short name probably already resolves to the same class in those files. Nothing is broken. The qualification is just inconsistent.

The fix is to drop the package prefix and call Utilss directly. The other option is to qualify every call in full. That would make lines longer and would go against how most call sites are already written. This is a pure spelling change, so the only risk is name resolution. I still need to check that each touched file imports com.velratix.toolss.Utilss, or sits in that package, and has no other class named Utilss in scope. If one did, the short name would silently bind to the wrong class, or the file would not compile. The same check applies to Base64 in LivenessActivity, which needs to resolve to android.util.Base64.

The same cleanup goes into LivenessActivity, FaceSendActivity, PayActivity, RzmActivity, CameraActivity, SampleIdcardCaptorActivity and NFCActivity. Log text, toast text and control flow stay exactly as they are. No new test is needed. A clean compile of each file is the main check. After that, a quick run through the liveness and NFC flows should confirm that the same log lines and toasts appear.